When a user starts Lark login from the login chooser screen and the login succeeds, the app does not reliably go on to the main page. The chooser only reacts to the login success event after its own login callback has run, but today the event is posted before that callback fires, so the chooser can miss or mishandle it. After a successful Lark login from the chooser, the user should land on the main page. A regression test should cover this path.

In AccountManager's Lark login flow, after larkLogin finishes on the IO side with no error, the code switches to the main dispatcher. There it posts a sticky LoginEvent(0) to EventBus and only then calls callback.onDone(). The chooser activity handles the login event only after its own onDone has run. It probably sets some state in that callback that it later checks, and that is my reading of why the order matters. Because the event is posted first, the chooser can see it too early and then does not open MainActivity.

The smallest fix is to call callback.onDone() before the postSticky. I want to keep the event sticky. The existing comment explains why: the splash that the Lark callback opens may register after the post. Calling onDone first leaves that case intact, because a late subscriber still gets the sticky event. The failure branch keeps calling onFail unchanged. One thing still needs a look: any other subscriber that relied on the event arriving before onDone.

For the test I will add a Robolectric case to LoginFlowTest. It registers ActivityStack2 with the app, queues MockWebServer responses for the SSO redirect, the token list, and the later calls including a userInfo with an employeeId, and then builds BDLoginChooseActivity. It ticks the protocol checkbox and clicks btnLarkLogin. Since the login runs asynchronously, it polls getNextStartedActivity with Await.until and keeps the first intent that has a component. It then asserts that this intent targets com.bytedance.lifeservice.crm.app_base.main.MainActivity, which pins the ordering that the chooser depends on.